The Reducer and notifier base classes in the netflux library now take extra type parameters: an action type for reducers, and listener and map types for notifiers. This module's dispatcher wiring and notifiers no longer match those signatures. Every child reducer still receives its action as a plain Object, even though each child is registered for one action class and the paired Mapper is already typed on that class. The module needs to compile against the new signatures, with each child reducer taking its own action type. Routing and notification behaviour must stay exactly as it is.

Today every child dispatcher is wired with an anonymous BaseDispatcher.Reducer that has two type arguments, parent state and child state. Its reduce method takes the action as Object. The home, room and module reducers then cast that Object to BaseHomeAction, BaseRoomAction or BaseModuleAction to read the id they look up. Their comments admit the cast only holds because addChild is registered with the matching class. The Mapper passed alongside each reducer already carries a third type argument for the action, so the two halves of one registration are typed unevenly.

The Reducer in the library now takes a third type argument for the action, and reduce receives that type instead of Object. So each reducer in this file has to name its action class. That is BaseUserAction for the user child, BaseHomesAction for homes, and BaseRoomsAction and BaseModulesAction for the two children of the home dispatcher. BaseHomeAction, BaseRoomAction and BaseModuleAction go on the single-item children. In each case the type matches the class given to addChild and the type already on the paired Mapper, so the compiler now enforces the pairing that the comments describe.

I could keep the old shape by using Object as the third argument or by falling back to raw types. That would compile, but it throws away the point of the new parameter and hides exactly the mismatch it is meant to catch, so I'm choosing the precise type everywhere. Inside the home, room and module reducers the existing casts become redundant. They are harmless, and I'm leaving them in place so this stays a signature-only change. They can be tidied up separately. The bodies keep doing the same thing. The rooms and modules reducers still hand an empty list to their child when the home's list is null, and lookups still go by the action's home id, room id or getId() within the current home.

The notifier classes need the same treatment. ModulesNotifier, HomeBridgeListNotifier, RoomModuleListNotifier and RoomListNotifier gain ImmutableMap of their key and value plus NotifierListener as extra arguments to MapNotifierBase. HomeNotifier gets NotifierListener twice on MappedCollectionNotifierBase, and CurrentHomeNotifier gets it on ObjectNotifierBase. Some of their methods keep their old parameter types, for example executeNotification taking a plain Map, or executeMapNotification and executeMapNotificationRemoved. Others are shouldExecute* flags whose declarations probably moved or changed in the base classes. Either way they probably no longer override anything exactly. The @Override annotations on those methods have to go or compilation fails.

I still need to check whether the base classes now call differently typed hooks. If they do, those no-op methods and the true or false flag methods may stop being consulted, which could change which callbacks fire. For the no-op callbacks that is likely harmless. For the flags I need to confirm that the base defaults, or newly typed overrides elsewhere, still give the same answers. The other dispatcher modules that call addChild probably need the same update, and I should look at them too.

Tests should check that routing still works: a BaseRoomAction reaches the room child and updates only the room with the matching id in the current home's list. A module action should match on getId() the same way. A home whose room or module list is null should still come back with an empty list after any child action. On the notifier side, a test should confirm that added and updated entries still reach listeners and that removals are still not forwarded where they were not before.